The field editor misbehaves in a few related ways. Loading a new layout keeps the fields that were grouped under sections by an earlier load, so stale fields build up when the layout is applied again. A picklist value that is matched against an option is stored as whatever string was passed in, not the option's own value. Picklist lookups by field name also depend on the device's default locale, so on some locales (Turkish, for example) a field's cached adapter or dependent items cannot be found. I want repeated layout loads to start clean, stored picklist values to match the option, and name lookups to behave the same on every locale.

When the layout is applied, the method stores `configLayout`, calls `dataManager.clearItems()` and then walks `layout.getSections()`. `sectionFields` is never cleared in that path. If the layout is applied a second time, for example after the config reloads, the old section-to-field entries probably stay next to the new ones. I'll clear `sectionFields` right after the data manager clears its items, so both collections start empty together.

In the routine that picks a value, once `index >= 0` the code fetches the `PicklistOption` and uses its label for display. But it still passes the raw `value` to `dataManager.setFieldValue`. How the index is found, whether by case-insensitive match or by the default-item search that `indexOfSelectedValue(null)` does, decides whether that raw string can differ from the option's value. Either way, the option is the correct source. I'll pass `option.getValue()` when the option isn't null and fall back to `value` otherwise, the same null guard the display string already has. The null fallback matters because `getItem` could in theory return null, and the stored value should not become null when the input was not.

The locale problem comes from calling `toLowerCase()` with no argument. That uses the default locale, and under Turkish rules an uppercase "I" lowercases to a dotless "ı". Field names containing "I" then produce keys that don't match the ones stored in `picklistAdapters` or `dependentPicklistItems`. Lookups return null, so default items aren't applied, dialogs get no adapter, and dependent filtering breaks. I'll switch every site in the changed spots to `toLowerCase(Locale.US)`: the default-item path, `showPicklistDialog`, the dependent-field update, the adapter lookup by value and the adapter rebuild loop. The code that fills these maps also has to use the same locale, or keys will still fail to match on a Turkish device. I need to check that it does, and add the `Locale` import if it's missing. Using `equalsIgnoreCase` everywhere instead isn't practical, because these are hash-map keys.

Tests should run with the default locale set to Turkish and a field named with an uppercase "I". They should confirm that the default picklist item is applied and that dependent items are found. Another test should apply the same layout twice and check that `sectionFields` holds only one set of entries. A third should choose a picklist value whose input string differs from the option's value and assert that the stored value equals `option.getValue()`.